On the end-of-return-visit screen, choosing "失败" in the result popup after an earlier result was picked can still let the confirm action go through with the old result. Choosing failure should leave no result selected, so confirming stays blocked until a failure reason is chosen.

In the popup's onChooseReturnListener, the "失败" branch shows mTheReasonForFailureLL and clears the share flag, but it never touches resultBean. The comment says this choice sets no resultBean, so onSure stays blocked until a reason is picked. That only holds if resultBean was already null. If the user first picks another result, resultBean keeps that stale bean, and switching to failure does not reset it. onSure would then probably pass its check with the wrong result and no failure reason.

The fix is to set resultBean to null inside the failure branch and to update the comment so it says "clears". Tracking failure state in some other way would mean more changes. The reason-selection path probably sets resultBean again, which still needs a look. A test should pick a non-failure result, then "失败", and check that onSure is blocked until a reason is chosen.